Every build, including release builds, logs full HTTP bodies, headers, tokens and cookies for each request and response. That traffic should reach the log only in a debuggable build, so that a shipped app stops writing this data to the system log.

Right now, provider slot 44 in AppComponentImpl builds an HttpLoggingInterceptor and always sets its level to Level.BODY. No check on the build type happens, so whatever the OkHttp client sends or receives, including authorization headers and cookies, is written out on every install. My plan is to read the debuggable flag from the application context at the point the interceptor is provided. That context is already reachable through ApplicationContextModule_ProvideContextFactory.provideContext(owner.contextHolder). Tying the choice to the runtime ApplicationInfo.FLAG_DEBUGGABLE bit keeps it inside this provider. The alternative would be a compile-time constant, which would have to be wired through the build setup.

When the flag is set, the level stays BODY. Otherwise it is NONE. The test app under Robolectric is probably not debuggable, so I'll add a check to the existing AppComponentImplTest graph test. It will fetch SwitchingProvider(graph, 44) and assert that the interceptor's level is NONE, which pins down the release-side behaviour.